When a compared attribute holds objects of two different sibling subclasses, the comparison gets the type difference backwards. Today the "Object Class Type" entry is reported for the cluster and node attributes, and for the same sibling-type paths elsewhere, only when a side has no non-null attribute of its own type. A side that does carry its own data does not produce the entry. The type mismatch should be recorded whenever either side has a set attribute of its own type. When neither side does, only a warning should be logged. Without this, real differences go missing from the results and empty objects are reported as different.

In the sibling-class branch of the cluster and node comparisons, the code builds a compare object for the left side's actual class and calls hasNotNullAttr(includeDynamic, includeDeep). If that returns false, it adds the "Object Class Type" pair to r, nests r under "cluster" or "node", and breaks. It does the same for the right side. So the type difference is recorded exactly when a side has nothing of its own set. That is inverted. Two sibling objects with no subtype-specific data carry no meaningful difference beyond their class. Objects that do carry their own attributes are the ones whose type mismatch matters. The comments here even describe the negated check as an intentional contrast with compareAttribute_cluster. That reads as rationalising the bug.

The fix is to flip the test to `if (diff)` for both the left and the right side, in both the cluster and the node methods. I keep the rest of the control flow as it is. The left side is checked first. If it has a set attribute, the entry is added and the method breaks. Otherwise the right side is checked the same way. When neither side has a set attribute, control probably falls through to the existing "UNEXPECTED COMPARE CASE" warning, though I should confirm that path in this file. I'm not restructuring this into a single combined OR check. The sequential form keeps the right-side compare object from being built when it isn't needed, and it matches the sibling files getting the same correction. I'll also replace the misleading comments with one describing the intended rule.

Tests should construct left and right as different sibling subclasses and cover four cases. Only the left has its own attribute set: the type entry should be nested under "cluster" or "node". Only the right has one: the entry should be present. Both have one: the entry should be present. Neither has one: no result is nested and only the warning is logged.